When the system cancels the touch gesture while the user is holding the voice-record button, the recording keeps running: the timer text isn't reset and the recorder isn't stopped. Also, releasing the button can crash if no countdown timer exists yet. Recording should stop cleanly in both cases.

In the touch handler for the record button, one release branch resets tvTime to "00:00", stops and destroys the recording through AudioRecordManager, and then calls countdownTimer.cancel() unconditionally. If countdownTimer was never created, which is probably possible when the press is very short or start-up failed, that call throws a NullPointerException. The ACTION_CANCEL case checks recordState == 0 but its body is empty. So when the system takes the gesture away, for example to a scrolling parent or an incoming dialog, the recorder and timer keep running with nothing to stop them.

I'll guard the cancel with a null check and give ACTION_CANCEL the same cleanup as the release path: reset the text, stop and destroy the recorder, and cancel the timer if it exists. I could pull this into a shared helper, but the duplication is small and local, so I'm keeping it inline. Tests should cover a cancel event during recording leaving the timer text at "00:00" with the recorder stopped, and release or cancel with a null timer not crashing.